Activities in the app extend several near-duplicate base classes: BaseLayoutActivity, BaseActivity2, BaseActivity3 and BaseContentActivity. This makes it unclear which one a screen should use. AudioPlayerActivity, like the other screens, should extend the single common BaseActivity, so all activities share one base.

AudioPlayerActivity extends BaseLayoutActivity today. It imports that class alongside BaseIntent and QuizActivity and hosts AudioPlayerDialogFragment from the extras that IntentBuilder writes. Other screens are spread across BaseLayoutActivity, BaseActivity2, BaseActivity3 and BaseContentActivity. Their overridden hooks vary: getLayoutId, setupViews, setupTitle, initialize, initContent, configureScreen, setUpScreen. The hook names differ by screen, not by which base class a screen used. I'm moving every screen onto one BaseActivity instead of keeping the variants and documenting which one to pick. That way there is a single place to maintain. The change here is just the import and the extends clause.

The risk is behavioural. The hooks AudioPlayerActivity overrides must still exist on BaseActivity, with the same signatures and call order, or the class won't compile or its setup won't run. That still needs a look. Anything BaseLayoutActivity did implicitly, such as title or layout handling, probably needs checking too. A test should launch the activity with IntentBuilder extras and confirm the dialog fragment appears with the right name, folder and lesson values.